Several local variables in the express worker screen have meaningless names that make the code hard to follow. The JSON request built for the iCompleteItem call is named obj, the menu adapter is spinnerArrayAdapter1, and the alert in showMessageDialog is alert11. Other activities use names just as opaque. These should be renamed so that each name says what the variable holds, in line with the same cleanup in the other activities. Behaviour must not change: the request fields, the menu, and the dialog should all work exactly as they do now.

In this activity the background task that completes an item builds a JSONObject called obj. It parses params[0] as the task id and params[1] as the type. It fills in client id, access key, council id, language code, the web service name "iCompleteItem", device detail, user id, P_TYPE and P_TYPE_PK, and adds P_APP_ID only when AppConfig.buildVariant is nonzero. It fetches keys if needed, then posts the encrypted string. Elsewhere the menu list uses an ArrayAdapter named spinnerArrayAdapter1, and showMessageDialog creates an AlertDialog named alert11. All three names come from copy-paste or generated defaults and say nothing about what the objects are.

The fix is purely a rename. I'll call the request object requestJson, which matches the name I'm giving the equivalent object in MDMDataActivity, where it is currently paramObj. The adapter becomes menuAdapter, since it feeds lv_menu and not a spinner. The dialog becomes alertDialog. In ExpressWorkerDetailsActivity the local request object is already called request, so I'm leaving it alone. That class's doInBackground parameter is arg, and I'm renaming it to params so it matches this activity. Other files, like ZIWebViewActivity, have parameters named str and bundle, and those get descriptive names as well.

I considered going further in this file. I could rename builder1, pull the duplicated request-building code into a shared helper, or stop parsing params[0] twice. I'm keeping all of that out of scope. A helper would change structure and would need to be checked across every activity that builds these requests. The goal here is readability with zero behavioural risk, and a mechanical rename is easy to review. The comments about params[0] and about fetching keys before encryptRequest stay, because they still describe the code accurately.

The main risk is an incomplete rename. If I miss one reference, such as the obj.toString() passed to encryptRequest or the setAdapter call, the file won't compile. That kind of miss is caught immediately, not hidden. I also need to make sure the new names don't shadow anything. requestJson is local to the try block. menuAdapter and alertDialog are locals inside their methods. None of them should collide with a field, but I'll still check the class for any existing field with those names. Key order in a JSONObject doesn't change from a rename, so the serialized request is unaffected either way.

The other activities being touched need the same care. MDMDataActivity's paramObj appears in every put call and in the final toString, so I need to catch every one. ExpressWorkerDetailsActivity uses arg in parseInt calls and in a javadoc comment, and the comment should change to params too. Other files in the same cleanup probably follow the same pattern, and each one needs a compile check.

No new unit test is really warranted for names alone. Existing behaviour is what I need to pin down. A test around the complete-item request should confirm the same keys and values are produced, including P_APP_ID being omitted when buildVariant is zero and P_TYPE_PK matching the parsed task id. A quick manual pass should confirm that the menu list still fills and responds to clicks, and that the message dialog still shows the common alert title with a working OK button.